Several places in the app pass raw magic numbers to Android APIs. Examples are the hex literal for white card backgrounds, 0 for the preferences mode, -1 for snackbar duration, and 1 for grid orientation. Comments are needed to explain them. These calls should use the named framework constants instead, so readers can understand them without comments.

In NotesAdapter.onBindViewHolder, every card is reset to 0xFFffffff before its title and click listener are set. That value is opaque white, and it is exactly what android.graphics.Color.WHITE holds. Switching to the constant keeps the behavior the same and says what is meant. The reset itself stays, because recycled cards must not keep another color. The only other thing this file needs is the Color import. I am not introducing a local constant or a colors resource. The framework constant is the smallest change that still reads clearly.

The same cleanup applies to SubjectListAdapter and ChapterAdapter, which use the identical literal. It also covers QRListActivity's StaggeredGridLayoutManager orientation, the Snackbar durations in SingleQuestionAdapter, and the preferences mode in the two bookmark helpers. Comments that only decoded those numbers can go. No test should need to change. A UI check could confirm that bound cards, including recycled ones, still render with a white background.